The registration presenter's reactive calls use single-letter method names such as a, b and e, so it is hard to tell what each step of the request chain does. Its validation prompts also go through a dialog helper whose name no longer matches the project's current dialog utility. The same pattern appears in the login, main-screen and bind-student code. I want these calls to use the standard, descriptive reactive operator names and the current dialog helper. Behaviour must stay exactly the same, so the code can be read, reviewed and built alongside the rest of the project.

Today the register method validates the inputs in a fixed order: the phone must not be empty, the phone must be in a valid format, the password must be valid, and the code must not be empty. Only the first failure is shown, through DialogUtil.showMessage. After that it logs the "uc_zc_Bsczh" event, shows progress and chains bindPhoneLogin through a, b and e. sendCaptcha logs "uc_zc_Byzm", runs the two phone checks, then chains sendNativeCaptcha through b and e only. A comment there says no scheduler is applied in that case. The single-letter names are unclear, but their use gives them away. a receives YxSchedulers.applySchedulers(), so it is a compose. b receives a no-argument lambda that dismisses the progress dialog, so it acts as a final cleanup hook. e receives a YxSubscriber and its result goes to view.addDisposable, so it is subscribeWith.

The need is readability and consistency. The sibling presenters and MainActivity are moving to compose, doFinally, flatMap, filter, onErrorReturn, Flowable.just and Flowable.empty. This file should match them so it builds against the same API. I am choosing doFinally over doOnTerminate because progress should probably also be dismissed if the disposable is cleared before the request finishes, for example when the view goes away. doFinally covers that case, and it fits how b is used across these files. For the dialog prompts I am calling DialogUtil.showMessageDialog. That is probably the helper's current name elsewhere, which I still need to confirm. I am not renaming it through some local wrapper.

Everything else has to stay as it is. The validation order, the message strings, the Umeng event names and the early returns all stay. sendCaptcha stays without a compose: its comment says so, and adding a scheduler there would change threading. I keep the YxSubscriber bodies and the onResult handling unchanged. I also need to check that subscribeWith still returns a type addDisposable accepts. The other presenters and MainActivity get the same operator renames in their own chains.

A test should check the following. Each validation failure shows only the first matching prompt and never starts a request. A valid register call shows progress, subscribes and dismisses progress on both success and error. sendCaptcha dismisses progress when it finishes, and its chain still has no scheduler applied.